The sign-in, MFA step, two-factor set-up and set-up complete screens should re-run their own route, with the same owner, modifier and change flags, whenever Compose restarts them. That is how state changes such as a failed sign-in message reach the screen. The shared test driver's click("…") should also press the button when a title shows the same text, so tests no longer need private click helpers.

Today, when these composables end their restart group, they set the scope block to a ComposableRestart or a ScreenRecompose, with kinds 6, 26, 15 and 2. Other screen routes, such as CardComponents.CardScreen (16) and SupportScreens.SupportRoute (19), already restart through w9, which switches on kind and calls the matching route. I still need to check what ComposableRestart and ScreenRecompose do with these kinds. Most likely they do not land on SignInScreen, MfaScreen, TwoFactorScreen or SetupCompleteContent. Rather than patch two more classes, I'll point all four scopes at w9 and give it cases 2, 6, 15 and 26, casting owner to LoginViewModel, MfaViewModel, TwoFactorSetupModel or ActionCallback. I'll also update its doc comment. TransactionPreviewScreens moves to w9 as well, so I must confirm w9 handles kind 14.

In ScreenDriver.click, I'll first pick a node whose own text equals the target exactly and that is clickable or has a clickable ancestor, then fall back to findByText. That lets SignInScreenTest drop clickButton. The tests should check that a wrong password shows "Invalid email or password", then "Main: not available", and the two-factor path through "Next".